Table columns can't be sorted unless whoever builds them supplies an ordering. By default, clicking a header leaves the rows in their original order, so plain String or Integer columns do nothing when clicked. Every column should sort out of the box by its values' natural order. Empty (null) cells should always go to the bottom. Values that have no natural order should count as equal rather than fail. A column factory should still be able to supply its own ordering. This matters because most tables hold ordinary comparable values, and having to opt in for each type is easy to forget.

Today `EntityTableColumn.getComparator` returns null, and its comment says the null leaves the rows in their order. A column only becomes sortable when a factory subclasses it and overrides the method. The existing test does exactly that for Integer by returning `Comparator.naturalOrder()`, and it asserts that the plain String column has a null comparator. So a bare column is inert on click. That is the wrong default for the common case.

I'll make the default a real ordering. I could return `Comparator.naturalOrder()` directly, as the test's factory does, but that breaks on two things a generic column has to tolerate. Null cells would throw when compared, and values that aren't `Comparable` would fail with a cast error. Instead I wrap a comparison in `Comparator.nullsLast`. Inside it, the comparison calls `compareTo` only when both values are `Comparable` and returns 0 otherwise. Nulls then go to the bottom, and incomparable values tie instead of throwing. Factories can still override the method. I'll rewrite the javadoc to describe the new default.

Ties now matter, because incomparable values and equal values both compare as 0. I expect the earlier sort key to decide the order of tied rows. That probably comes from how the table combines sort columns, or from a stable sort, and I should confirm this holds rather than assume it.

The test should drop the comparator override from the Integer factory and the null-comparator assertion, and use data with a null name and duplicate numbers. Clicking the number column should give 1, 1, 2, 3, and clicking again should give 3, 2, 1, 1. Clicking the name column should then give x, x, z, null, with the descending numbers breaking the tie between the two x rows, so the numbers read 3, 1, 1, 2. Hiding the name column and showing it again should put it at the end. "Clear sorting" should restore the original order 3, 2, 1, 1 and leave no sort direction on the header. A fresh click should start ascending again.